Several fragments in the tab screens use parameter and field names that say little or mislead. Examples are a capitalized field `ScheduleUID` holding a list, `addChild(String addToBackStack, Fragment fm)`, and `setCommonInfo(String msg, boolean flag)`. Readers have to guess what each one means. The names should describe what the values are, with no change in behavior, so the code is easier to follow and maintain.

In TabTwoDetailsFragment, the list of ScheduleUIDDto sits in a field named `ScheduleUID`. That name is capitalized like a type and reads as a single id. I'll call it `scheduleUIDList`, matching its setter `setScheduleUIDList`. I'll leave the getter `getScheduleUID` as it is, because it is public and callers probably use it, so renaming it would go beyond a local rename. `addChild`'s first argument is passed straight to TabTwoFragment.addChild. Other callers such as CourseDetailsFragment pass a class simple name there, so `tag` fits better than `addToBackStack`, and `fragment` fits better than `fm`. For `setCommonInfo(msg, flag)` I'm using `title` and `hasBack`, matching BaseFragment's overload.

The body of `setCommonInfo` ignores both of its parameters. It always sends the tab_two string and `false`. That stays as it is, because this change is only about naming. All the renames are to parameters or private fields, so no call sites need to change. Across the sibling files I'll apply the same vocabulary: `tag`, `fragment`, `title`, `hasBack`. No new tests are needed. A compile check plus a quick check that the tab screens still push child fragments and set titles is enough.